In the PO/SPO approval list, tapping accept or reject on a row and then filtering the list with a search before the server replies can remove the wrong row. It can also crash when the list has shrunk below the original index. The leave approval list has the same problem. When the server confirms, the list should drop exactly the item that was acted on, wherever it now sits. If that item is no longer in the list, nothing else should be touched. Approvers must not see unrelated requests vanish or the screen fail.

Right now each accept and reject handler in POSPOListAdapter captures the row's `position` when the button is tapped. In the success path, either inside a `run()` posted back to the UI or directly after `"Success".equals(body)`, it calls `mDataset.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, getItemCount())`. The server call is asynchronous. Between the tap and the reply, the user can type in the search view, and that probably rebuilds `mDataset`. The stored index then points at a different item, and another request is silently dropped from view. If the list has shrunk enough, the index is out of bounds and `remove` throws.

The handler already holds `model`, the item the user acted on, so I look it up again at reply time with `mDataset.indexOf(model)`. I remove and notify at that index only when it is at least 0. Reading the adapter position from the holder would be another option, but it goes stale in the same way once the search swaps the dataset. It also doesn't tell me whether the item is still present. Looking up by object identity answers both questions directly. `indexOf` relies on `equals`, and if the model class doesn't override it this is reference equality. That is what I want, as long as the search filters keep the same instances. That still needs a look.

For the edge cases: if the search has filtered the item out, `at` is -1 and I skip the removal. The existing `mDataset.size()==0` check still runs afterwards and decides whether to show the empty message. The four success paths in this adapter need the same treatment, and LeaveListAdapter has identical handlers to fix in the same way.

The tests should press a row's action button, then set a search query that narrows the list to that item, moving it to index 0, before the reply lands. After the reply, the list should end up empty. That shows the acted-on item was removed, not whatever sat at the old index, and that nothing crashed. I'll add this for both the PO requisition and leave screens.